The database layer exposes its connection accessor as `DatabaseManager.getConnection2()`, and every caller uses that name. This includes the lawsuit DAO, the services, controllers, import and backup code, and the test helpers. The trailing "2" is unclear and hints at some second, different connection that does not really matter to callers. I want the plain `getConnection()` to be the one name everyone uses, with no behaviour change: each call still hands back a connection the caller owns and closes. A clear name matters because new code should not have to guess which accessor is right.

Every method in the lawsuit DAO opens its own connection through `DatabaseManager.getConnection2()`. Most do it in try-with-resources, so the connection closes when the method returns. The writing methods work differently. The add path, `updateLawsuit` and the client-roles save turn auto-commit off and commit or roll back inside that block. `deleteLawsuit` holds the connection in a local that starts as null, opens it inside the try, and checks for null before rolling back. Its comment names `getConnection2` as the call that may have thrown. The read methods rely on the same pattern: the lookups, the paged and keyword searches with their counts, the related-lawsuit queries and the role lookups.

The problem is only the name. The suffix says nothing about what makes this connection different, and it suggests a first variant that a reader should think about. Callers only want a connection they own and close, so the natural name is `getConnection()`. Before switching, I need to look at `DatabaseManager` itself. If a `getConnection()` already exists with different behaviour, such as a shared or long-lived connection, reusing the name without reconciling the two would be wrong. Everything here closes its connection on exit and the transactional methods toggle auto-commit, and that would break a shared one. The renamed method has to keep exactly what `getConnection2` does now: a fresh connection per call.

Another option is to add `getConnection()` as a thin alias and leave `getConnection2` in place, or mark it deprecated. I would rather rename outright and update every caller in one go. Keeping both names leaves the ambiguity I want to remove, and there are no outside consumers to protect, since the callers are all in this project. The compiler also makes a full rename easy to trust: any caller I miss fails to build.

The caller list is long. Besides this DAO it includes `LitigationStageService.promoteStage`, `AuditLogService`, `DeadlineService`, `PermissionGuard`, `SqlImporter`, `DataImportRunner`, `BackupContracts`, and the archive and document-library controllers. The test helpers are `FreshDatabase.exec`, `FeesTestSupport.number`, `ScreenDriver.column`, and the counting helpers in `LawsuitBuilderTest` and `DataImportRunnerTest`, plus the direct query in `ConflictCheckerTest`. There are probably more beyond these. A project-wide search for `getConnection2` should come back empty afterwards, including in comments such as the one in `deleteLawsuit`, which I'll reword to name the new call.

For edge cases, the transactional methods matter most. `promoteStage` resets auto-commit in a finally block before closing. The DAO's add and update paths set auto-commit off on a connection they then close. Both depend on each call getting its own connection, so nothing must be cached or shared as part of this change. The null-before-rollback check in `deleteLawsuit` stays meaningful only if the accessor still throws rather than returning null on failure. I'll confirm that in `DatabaseManager`.

The existing tests already go through the renamed accessor via their helpers, so a passing suite shows the callers are wired correctly. Beyond that, a test should pin down three things. Two calls to `getConnection()` return distinct connections. Closing one does not affect a later call. A rolled-back transaction, for example a `deleteLawsuit` or roles save that fails partway, leaves the earlier rows in place when read through a separate connection.